The use case behind MainNavViewModel's inquiry-count clearing is called ProfileUseCase2. That name says nothing about what the class does, and the trailing "2" looks like a leftover. It should carry a descriptive name, with the DI factory, the Kotlin injector, the view model and the tests all agreeing on it, so the navigation wiring is easier to read.

MainNavViewModelFactory holds a Provider<ProfileUseCase2> named profileUseCaseProvider. In its create path it pulls the instance, checks it with checkArgumentNotNull at position 13, and passes it into the slot the view model calls clearInquiryCount. The FragmentInjector builds the same class from the clock provider. The view model constructor and MainNavViewModelTest also refer to it by name. This is a pure type rename to ProfileFetcher, so every reference has to move together or the code won't compile. That means the import, the provider field's type parameter, and the local variable in the factory, plus the injector lambda, the constructor parameter and the test's construction.

I'm keeping the field name profileUseCaseProvider and the argument index 13 unchanged. That keeps the constructor order and the null-check messages stable, and avoids a wider rename. Using a typealias instead would leave the confusing name in place.

The test still has to build the view model with the renamed class. It also needs to fake the repository method the fetcher actually calls, getInquiryNewMark, in place of observeInquiryList. It should confirm that the signed-out path still clears the cart and inquiry counts.